The story-mode tests still expect the device back key to pause a running level. That behaviour is probably going away, so these tests should stop depending on it. Pausing a second time should be checked through the on-screen pause button, and the panel's quit path must still work.

Right now the pause test taps the pause button and resumes from its panel. It then presses back, asserts that scene 0 is still active, that the state is GameState.Pause, and that the game reports it is paused. Then it taps the panel's quit button at (240, 360). The second pause is the part tied to the back key. The test's name also promises that the back key pauses, so I rename it to cover only the pause button.

I make the second pause the same tap at (768, 36) with a 2000 ms wait, and still assert GameState.Pause before quitting. That way the quit path still starts from a real pause. I drop the isPaused check there, since the Pause state is enough to show the panel is up.

Other tests that walk back through the menus with the back key need the same care. The weapon board test probably has to reach the cover another way, for example by starting the game again.